The short-video player view only shows a preview image. Screens that need a player cannot get one from it, and they cannot ask how far playback has gone. The view should give a player to a waiting listener and report the current play position in seconds, so that progress display works.

Right now VideoPlayerView is a FrameLayout that holds a preview ImageView, with a method that hides the preview. It holds no player, so callers have nothing to bind to and no position to read. I'm adding an initialize method that takes the JunkStringsPeripheral.YouTubePlayerInitListener and a handleNetworkEvents flag. The method builds a CoverProxiesCalibrated_2 player, stores it, and passes it to onInitSuccess right away. The flag is accepted but does nothing yet; callers probably pass it, so the signature should keep it. getCurrentPlaySecond reads the player's currentSecond field. The view also implements LifecycleObserver so it can be registered with a lifecycle. I'm not adding callback methods in this step.

The edge case is a read before initialize. In that case getCurrentPlaySecond returns 0 and does not throw. A test should check that 0 comes back before initialize, that the listener gets exactly the stored instance, and that the returned value follows the player's currentSecond. Callers like VideoPlaybackUtils now read progress through WetAnchorsAlphabet_2.cntSeconds. That class and the player class still need a check that they match the fields used here.